The debug flag on HttpUrls is now read as a property rather than through a getter method, so the home screen's existing checks of it no longer compile. The home screen should build again and keep its debug-only behaviour exactly as it is.

HomeFragment checks HttpUrls.isDebug() in two places. After initCourseRecyclerView it sets appropriate_layout and avoid_layout to INVISIBLE, not GONE, so they keep their space. The zodiac_layout click listener returns early in debug builds, so ZodiacAct never opens there. The flag is probably exposed as a plain property now, so the method-call form no longer resolves. The related call sites already read Configs.BaseKey.UID, TOKEN and isAgreement as properties, not through get…() methods.

I could add a function wrapper back on HttpUrls, but that would go against the property-style access the related code is adopting. So I only switch both checks to HttpUrls.isDebug and leave the branches alone: INVISIBLE stays, and so does return@setOnClickListener. Other isDebug() callers elsewhere still need a look. A test should pin down that in a debug build both layouts are INVISIBLE and tapping zodiac_layout does not start ZodiacAct, while in a non-debug build it does.